The Dagger factory that supplies library.b.getState still takes a provider of the old, unclear library.b.sync type. That type is being replaced by the descriptive executor class, and the factory needs to match so the dependency graph compiles and reads coherently.

LibraryBStateFactory holds a KaasModule and a Provider of com.solraria.kaas.library.b.sync. It takes that provider in its private constructor and in the static create method. The module's provideLibraryBState, the component's scanner provider, and the class that implements getState are all switching to com.solraria.kaas.library.b.BackgroundExecutor. BackgroundExecutor now implements getState. So this factory's provider type has to follow, or the generated graph won't line up with the module method it delegates to.

I keep the field and parameter name syncProvider as is to keep the edit small; Java callers pass arguments by position, so the name does not affect them either way. Renaming is possible later. Only the field, the constructor, and create need the new generic type. The get body, which is not in these hunks, probably just forwards syncProvider.get() to the module and still needs a look. A compile of DaggerClientComponent is the real check. A test should confirm that resolving getState from the component yields the singleton BackgroundExecutor instance.